The home screen view model no longer builds against the current generated core bindings. The converters, the buffer allocation helper and the now-playing record it reads have all changed shape and names. So tab icons, the "recent at start" check, the now-playing rail and its hold timer, and the tap-skip check cannot be wired up.

The view model should work with the bindings as they are now, and its behaviour must not change. The same icons, the same hold timing, the same playback-status mapping and the same error checks on every core call should all still apply.

Today the view model talks to the core through converter objects that it calls directly. Examples are `OptionalPageConverter.lower`, `OptionalHoldConverter.lower` and `NowPlayingEntryConverter.lift`. It passes `CallErrorHandler` itself to `checkCallStatus`. It allocates the tab-icon argument with `RustBuffer.alloc` and an unsigned length. From the lifted now-playing entry it reads `hold`, `hold.since`, `status` and `visible`. The regenerated bindings no longer line up with any of that. The converters and the error handler are now classes with a static `INSTANCE`, and some have new names: the optional page is lowered by `OptionalEntityConverter`, the hold by `OptionalEnumLongConverter`, and the entry is lifted by `OptionalEnumRecordConverter`. Their `read`/`lift` returns `Object`. Allocation now goes through `RustBufferAllocator.allocRustBuffer` with a signed `Long`.

I could put a thin Kotlin layer in front that brings back the old names. I would rather not. That would leave two vocabularies for the same wire format, and the sibling classes (`BrowseLoader`, `BrowseLoadCoroutine`) are already moving to the new names: `cleaner`, `allocRustBuffer`. So I retarget each call site directly.

Each call goes through `.INSTANCE`, and I cast the lifted values to their domain types. The tab icon becomes `TabIcon?` and the entry becomes `PlaybackSnapshot`. Reads then map onto the new field names: `railHold`, `atMs`, `state` and `enabled`. The `nowPlayingKey` field changes type to `NowPlaying` to match.

The details that matter are in the edges, so I keep the logic around each call exactly as it is. The tab-icon buffer is still sized to `encoded.limit()`, the UTF-8 byte count, only now passed as `toLong()`. The new `TabIconOptionConverter` writes a tag byte of 0 for null, or 1 followed by a one-based index. On an out-of-range index it reports through `Assert.report` and returns null. So the existing `null -> null` branch in the `when` also covers a bad wire value.

The hold timer still fires only when `atMs < now`. Its delay is still `holdMs + atMs - now`, plus 1 ms, or 1 ms flat when that delay is negative. The ordinal mapping of `state` to PLAYING, PAUSED and IDLE still throws for anything past 2. `browse_recent_at_start` still treats any nonzero byte as true.

One thing needs a look. The entry converter's name says "Optional", yet I cast straight to a non-null `PlaybackSnapshot`. I should confirm whether the core can ever send the empty case here. If it can, the cast throws.

The same adjustments ripple outward. `checkCallStatus(CallErrorHandler.INSTANCE, …)` applies at every call site, including the tap-skip check near the end. The import block swaps to the new converter and allocator names. The other Java pieces touched alongside this already use `Cleaner2`/`cleaner` and `ListEventConverter`. Anything else still referencing `RustBuffer.alloc` or the old converter objects probably needs the same treatment, and I should search for them.

Tests should pin down the wire contracts and the timing. First, a round trip through `RowHintListConverter`: an int count, then per row the visible byte, the scrolled byte, and a length-prefixed UTF-8 key, including a multi-byte key. Second, `TabIconOptionConverter` for null, for the first and last variants with their one-based index, and for an out-of-range index, which yields null. Third, the hold delay example from the comment: holdMs 3000, since 10000 and now 11000 should schedule at 2001 ms. An already-expired hold should give 1 ms, and a hold with `atMs >= now` should schedule nothing. Finally, the status ordinal mapping for 0 to 2, and the throw beyond that.